When an edited info item is saved on the edit screen, it reports "保存成功！" and runs the follow-up cleanup even when the server rejects the save. A rejection should show the server's message and leave things as they are. Also, reopening the screen without a photo can keep a stale photo state.

Right now the success callback in InfoEditActivity parses the body into ResponseData and then unconditionally calls delete() and shows "保存成功！". A response that arrives over HTTP but carries a non-"1" result code is therefore treated as a success. The fix is to check rs.getResultCode() against "1" first. On any other code I show rs.getResultMsg() in a short toast and return before delete() and the success toast. Other screens, such as feedback replies and the kid name edit, use the same "1" convention. I also want to confirm that getResultCode() can't come back null. If it can, equals would throw.

Separately, flag is only set to 2 when the intent carries a non-empty photo. Otherwise it keeps whatever value it had before. I'll reset it to 0 right after reading photo, so a missing photo always starts clean. A test should send a rejected save, for example one missing ctitle. It should check that the server message is shown, that no success toast appears, and that the stored row is unchanged.